When a booking comes back without a start date (From_date is "null" or empty), the date-based booking tabs stop loading. Every row after that booking goes missing. That booking has no day to list by and should simply be left out, and the rows after it should still appear.

In the bktype "2" and "3" branches, the code calls Long.parseLong on From_date and passes the result to getDate. Unlike the path above, it does not first check for "null" or "". A missing date therefore throws, and the outer catch ends the whole loop. Rows already added stay in the list, but the remaining ones never load. The same pattern is in this fragment, in MyCars, and in the booking-list screen that uses sb.

I could wrap each parse in its own try/catch, or recheck the raw string. But searchBean already carries a From_timestamp, and "000" probably marks the no-date case. That value is probably set earlier in the loop; I should confirm where. Putting the guard on the else-if condition for "2" and "3" means a row with no date gets skipped by these tabs rather than crashing them. It is worth checking whether such a row then falls into a later branch. The test should add a booking with an empty From_date ahead of the others, then assert that each tab still shows exactly its expected bookings.